Tapping the last row of a doa list does nothing: the recitation doesn't jump to that row and doesn't start playing. Every other row seeks the player to its start time, plays, and highlights itself. The last row should behave the same way: seek to its start, play, and end up as the only highlighted row. The play button and the reset path use the same "next row" lookup, so a list with a single row probably fails there too. Users expect every line of the text to be tappable.

In the row click handler, oldrow takes the current row and newrow becomes the tapped panel's Tag. Then intnext is set to map1.GetValueAt(newrow+1), which is the start time of the following row. Only after that does the handler choose the file, seek and call Play. On the last row there is no entry at newrow+1, so GetValueAt throws. The surrounding catch only logs the error, and the tap silently does nothing. The same unguarded lookup appears in _imgplay_click when newrow is 0, and in the sub that sets newrow back to 0. Those two paths probably throw the same way when the list has only one row.

The fix I want is to skip the lookup when no next row exists, not to rework the flow. Moving the lookup after Play would still leave intnext unset and the exception still thrown. Catching the error locally would hide real failures. I'll guard each of the three places with newrow+1 < scrollview1.Panel.NumberOfViews. The Tag is an index into both map1 and the panel's views, so the row count is the right bound for "is there a next row". With the guard, intnext keeps whatever value it already had. The intended behaviour is that t2_tick then keeps the highlight on the last row and doesn't advance past it. I still need to check t2_tick against a stale intnext to make sure it doesn't jump back to an earlier row or clear the highlight. I'll also update the comment above the handler, which currently describes the exception on the last row.

The edge cases are a one-row list, where newrow 0 is also the last row, and tapping the last row after an earlier row has already set intnext to a smaller value. The second case is the one most likely to confuse the highlight logic, so the test should cover it.

The test loads a sound and a reader for the four-row "kumail" doa. It taps row 1 and then row 3 (the last row), and asserts three things. The player is playing. Its position is at least 9000, showing it sought to that row's start. After about a second and a half of ticks, only row 3 has the 0xFF016D9A highlight colour.